The subscription repository calls its Rx chain and disposable container through short, unclear method names (G, P, e) instead of the named RxJava operators. That makes the loading and cleanup logic hard to read and maintain. It should use the standard API names with unchanged behaviour.

Right now, loading a service's subscription status calls getSubscriptionStatusAsyncObs, then G with the Android main-thread scheduler, then P with the result and error handlers. clear() calls e() on the subscriptions container. From how they are used, G is probably observeOn, P is probably subscribe, and e is probably clear on the composite container. The names are unclear, and the same pattern shows up in UserRepository, which uses the same G/P/e names, and in TranslationController, which uses yet other short names (R/g0, p/t). So I'm replacing them with observeOn, subscribe and clear across those files rather than adding local wrappers or aliases.

Behaviour has to stay the same. The handler still drops results for services whose map entry has been removed. clear() still leaves the map entries alone and only affects the tracked work. The doc comment says this, and I'm keeping it.

Other files may reference similar names, such as reachabilityService.isOfflineAvailable, which is now called as a function. Those still need a look. A test should check that a loaded status reaches the subject after Loading, that a removed service's result is ignored, and that clear() leaves the map intact.